The bottom-sheet dialog base class configures its window with bare numbers: 0 for the dialog style, 1 for the window feature, 80 for gravity, and -1 and -2 for layout sizes. Comments explain what each number means, but they can drift from the code. A reader has to trust the comment or look the value up to see that the dialog is untitled, pinned to the bottom, full width and wrap-content tall. The code should say that directly through the platform's named values. Behaviour must not change at all.

Today BaseBottomDialog calls setStyle(0, StyleRes.BottomDialog) in onCreate. In onCreateView it requests feature 1 on the dialog and sets the window's gravity to 80 and its width to -1. In onStart it calls setLayout(-1, -2) and clears the background drawable. Each literal has a comment saying which constant it stands for. The comments are the only link between the numbers and their meaning.

I'll swap each literal for the constant it equals, so the values stay identical:
- STYLE_NORMAL, which DialogFragment provides and the class inherits through its parent chain, probably without a qualifier.
- Window.FEATURE_NO_TITLE.
- Gravity.BOTTOM, which needs a new import of android.view.Gravity.
- ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, using the ViewGroup import that is already there.

Once the code names the values, the translation comments are redundant and can go. I'll keep the note that setStyle only takes effect before the dialog is created, because it explains why the call sits in onCreate. I'll also keep the onStart comment about re-applying the layout and the null background. I'm not changing the order of calls or adding any logic, because the aim is readability with no behaviour change.

BaseDialog has the same pattern, with 17 meaning Gravity.CENTER, so it gets the same treatment. The same bare-number habit probably appears elsewhere too: an SDK check against 21, a LinePagerIndicator mode of 2, and span flags of 33. Those are worth converting in the same pass.

No new behaviour needs testing. A build confirms the constants resolve. Showing the bottom dialog should still put it full width at the bottom with wrap-content height and no title bar.